The dialogue screen, which loads and sends chat messages and fetches the customer-service contact, writes the full server address into every request and log line. Other screens do the same but don't all use the same server address, so the app can end up calling two different backends, and moving to a new server means hunting down every copy. This screen should take its server base from the single shared place the rest of the app is moving to, with the same endpoint paths and behaviour, so one edit retargets all of its calls.

Right now the dialogue activity builds five endpoints from hard-coded absolute strings: ClientAsk/message_list and Message/message_list for loading history, Message/out_message and ClientAsk/out_message for sending (picked by whether type is "1" or "0"), and ClientAsk/customer, fetched synchronously through HttpUtils.getJsonFromNetwork. Each URL appears up to three times per call: in the Log line, as the request URL, and as the argument to MAsyncHttpResponseHandler. Other activities carry the same kind of literal, and not all of them use the same host. That inconsistency is the real problem. The copies have already drifted, and nothing in one screen stops it from pointing somewhere other than the rest of the app.

I'll route everything through Constants.API_URL from com.norvotor.cons, since the friend list, tag list, register and ranking screens are being moved to it too. I'll keep the literal suffixes (the controller/action path with its leading slash and any trailing "?") and only replace the base. So the constant has to hold the base including the api.php segment, with no trailing slash. A per-file base field would be less typing, but it would just recreate the drift one level up. Pushing the whole URL into constants per endpoint would be a bigger change than needed.

The edge case I care about is the string handed to MAsyncHttpResponseHandler. It probably gets compared against a URL in the success callback to decide how to parse the reply. If that comparison uses a separate literal elsewhere in this class, concatenating the constant in one place and leaving a literal in another would silently break dispatch. So I need to check every place in this file that compares against these URLs and make them use the same expression. The log lines get the same treatment so what's printed matches what's requested. Other files in the app still contain leftover literal URLs, for example in debug prints, and those need a separate look.

A test should check that, with the constant set to the base this screen used before, each of the five composed URLs is identical character for character to the old literal, including the trailing "?" where the old literal had one. It should also check that both the type "1" and type "0" send paths still reach their matching handler branch. A last check should confirm that changing only the constant moves every request from this screen together.